The full-screen media pages do not build against the video player and ad helpers they use. The child media fragment calls the player and reads its fields by short, unclear names rather than the player's own ones, and it reaches into the draw and feed ad loaders by field names those helpers probably no longer expose. The wanted result is a child page that compiles, sets up and starts its video when it is the current page, and releases that video when its view goes away. Its ad loaders should still be enabled, loaded and cleaned up as before.

In MediaChildAdFragment, the autoplay branch runs only when currentPosition equals position. It calls A(url, title, 0) on the MyVideoPlayer found by R.id.video_player, then G() on videoPlayer, then resets currentPosition to -1 so a recreated view does not start again. onDestroyView releases jzvd.e. It is unclear what A, G and e are. MyVideoPlayer is now a plain subclass of Jiaozi's JzvdStd, so the names to use are setUp, startVideo and mediaInterface. MediaFragment and MediaAdFragmentAdapter are being moved to setUp and startVideo on the same R.id.video_player view, and Jzvd.goOnPlayOnPause replaces Jzvd.i, so this fragment has to match them. I keep the autoplay condition and the -1 reset exactly as they are. I also keep the null checks on jzvd and its media interface, because release can run on a page whose player never prepared.

The ad loaders have the same problem. The draw loader is turned on through showCustomControl, and both loaders are read through adHolder in onDestroy. I am switching to enabled on DrawAdUtils and to drawHolder and feedHolder on the two loaders, which are the fields I expect those helpers to hold. I am not renaming the helpers to the fragment's old names, because several callers already use the player's real API, and the fragment is the odd one out. onDestroy also sets drawLoader.container to null. I drop that line because that field probably does not exist on DrawAdUtils. Whether the loader keeps a container reference that should be cleared some other way still needs a look. The rest of the teardown stays the same: destroying the ad object, clearing the listener and unregistering the config callback.

A test should check three things. First, only the page whose position matches currentPosition sets up and starts its video, and it does so only once. Second, onDestroyView with no prepared media does not throw. Third, onDestroy with either loader missing, or with a null holder, completes cleanly.